Several request parameter names don't match what the server actually receives. HouseDetailCallback takes a "keyword" that is really sent as room_id, and tradingArea and advantage have similar mislabels. The names should say what each value is, so callers stop passing the wrong thing.

HouseDetailCallback holds a field called keyword. The constructor, the create factory and the Presenter's loadRecommend all pass it along under that name. In getApi it ends up as the last argument to api.roomRecommend, and that argument is bound to @Field("room_id"), even though the Api declares it as "type". Nothing about the value is a search keyword. The Api even carries comments admitting the mismatch, for example "named type, but sent as room_id". I'd rather fix the names than keep comments that explain them away.

The fix is a pure rename. The field, the constructor and create become roomId, along with loadRecommend in the contract and the presenter, and the roomRecommend parameter. The call order, the null second argument and the token read at request time all stay the same. I'm doing the same clean-up for tradingArea (area_id), advantage (type), and the HomeBiz and SearchResultPresenter helpers.

One spot needs care: getSalary and loadSalaries reorder their parameter names, so each caller should be checked to confirm the values still land in the intended positions. A test should assert that the roomId passed to create arrives as the room_id field.